Theme colors and fonts are spread across several separate holders, ThemeColors and AppColors plus a top-level gotham in the theme package and AppFonts. Screens import whichever one their author happened to pick. We want each screen to get colors and the Gotham font from one consistent place in the app's theme package. That way styling stays coherent and changing a color or the font touches only one spot.

Right now the share prompt lambdas, like the Home and Saved screens, import ThemeColors from app.ui.theme and gotham from a bare theme package. Elsewhere a different AppColors lives in theme, and AppFonts in app.ui.theme exposes the font through getGotham(). So the same primary text color and font are reached through two or three different names. Accessor style varies too: getPrimaryTextColor(composer, 6) in the lower-level lambdas, getPrimaryTextColor() or getSecondaryTextColor() in some composables, and plain properties in others. The plan is to settle on app.ui.theme.AppColors and AppFonts.gotham everywhere.

In this file only the imports and the one color call need to move. The lambda keeps calling getPrimaryTextColor(composer, 6) with the explicit composer, just on AppColors, so the composer-passing signature has to exist there. Composable call sites can switch to properties like primaryTextColor and backgroundColor. All the other files that still import ThemeColors or theme.gotham need the same sweep. A check should confirm the rendered text color and font in the share prompt are unchanged.